Scrolling to the bottom of the favourite videos list never loads the next batch of videos, so users only ever see the first page. Reaching the end of the list should start loading more, but must not start a second load while one is already running.

In FavouriteVideosScrollListener, the scroll handler takes the visible child count from the RecyclerView, and the total item count and the first visible position from the layout manager. It triggers a load when the first visible position plus the visible count equals the total, when hasMore is false, and when isLoading is true. That last test is inverted. When the user reaches the end of the list and no load is in flight, isLoading is probably false, so the branch never runs and no further page is requested. The branch could only fire in the one state where it should stay quiet.

The fix is to require !isLoading, matching the !hasMore guard beside it. The existing comment says hasMore acts as the in-progress marker that stops a re-entrant scroll event from starting a second load, and that guard stays as it is. I still need to check where isLoading is set and cleared in favouriteVideosActivity, to be sure it is false whenever no load is running. A test should show that reaching the last item with both flags false starts a load, and that it does not start one when either flag is true.